The class keeps a single `sportAdapter` field, but each list in the loop gets its own adapter, so the field only ever holds the adapter of the last list. That is misleading to readers and invites bugs. The stray shared state should go, with list behaviour unchanged.

In the setup loop, each of the getListCount() lists gets a fresh ArrayList, its ListView is looked up by id, and a new LeagueAdapter is built over that list with getSportName(0). The adapter is assigned to the class-level sportAdapter before setAdapter is called. Each pass overwrites the field, so after the loop it points only at the last list's adapter. The comment right there says each list has its own adapter. Any code reading sportAdapter to act on "the" adapter would silently touch only one list.

Since the field has no real meaning, I am removing it and passing the new LeagueAdapter straight to setAdapter. I am not turning it into an array of adapters, because anything that needs a list's adapter can still get it from its ListView. Before deleting the field, I need to confirm nothing else in the class reads or writes sportAdapter. Each list should still be bound to its own adapter on sport 0, and a test should pin that down.